The home-screen menu controller is tied to the sort-button library through meaningless single-letter names: it implements an interface called `b` and calls `a(...)`. That library now exposes descriptive names. The controller should move to them so it compiles against the library and reads clearly.

MenuController implements `fj.mtsortbutton.lib.a.b` and overrides `a(View, int)`, which is the per-page callback that switches on position to fill each page. In the constructor it builds `pages` from two copies of `R.layout.app_item_newtwopagehelper` and calls `sortButton.a(pages).a()`. The library names its interface `ViewControl` under `fj.mtsortbutton.lib.Interface`, with `setView(View, int)` as the callback, and SoreButton offers `setView(List)` followed by `init()`. I switch the import, the implements clause, the override and the builder chain to those names. I keep the switch on position exactly as it is, since only the names move.

I considered wrapping SoreButton in an adapter so the app never touches the library names, but that adds a layer and hides nothing useful. Renaming in place is simpler. HomeFragment is also being updated for the renamed base-library members (`rootView`, `context`, `ScreenUtils`), and it still constructs MenuController the same way. A quick check is that the home menu still builds and each page gets its icons at positions 0 and 1.